The entity loaders are hard to read and maintain. Their base class extends an oddly named support-library type, and every lifecycle override and helper call uses one-letter names such as k(), r(), l(), v() and f(). The loaders should be written against the support library's AsyncTaskLoader using its standard lifecycle names. Loading, observing and reset behaviour must not change.

In this loader, e() returns loadApps() and f() supplies the context passed to AppListManager.getInstance. k() and l() only call super. r() calls super, then deletes the AppListManager observer and nulls the field so that a later loadApps run registers it again. update() calls v(). BaseEntityLoader is moving to AsyncTaskLoader with onStartLoading, onReset, deliverResult, loadInBackground and the rest. Once that happens, every @Override here that still uses a one-letter name stops compiling. So this class, FileEntityLoader, DirectoryEntityLoader and SortedEntityLoader all have to be renamed in the same step.

I'm mapping e() to onLoadInBackground, f() to getContext, k() to onStartLoading, r() to onReset, l() to forceLoad and v() to onContentChanged. The e() mapping still needs a look against the library version we build with. If it is wrong, the override would quietly bypass the base loadInBackground. Tests should check three things. An AppListManager update triggers a reload. onReset unregisters the observer. A load after reset registers it again exactly once.